The YouTube feed parser's public method is called loadString, yet it takes a feed URL and returns a list of parsed YouTube content items, not a string. Rename it so the name matches what it returns, keeping behaviour unchanged for YoutubeModule and the tests.

YoutubeContentParser exposes loadString(url), which reads the cached playlist-items JSON or downloads it, caches it, and returns a nullable List of YoutubeContentItem. The name suggests it hands back raw text. Anyone reading YoutubeModule.bindViewHolder sees mListOfYoutubeItems assigned from loadString and has to open the parser to learn it is already a parsed list. I'm renaming it to loadItems. The signature, the nullable return, and the caching path stay exactly as they are. I'm not splitting raw fetching from parsing here, because that is a larger change than this naming problem needs.

Callers need updating too. YoutubeModule.bindViewHolder, whose null and empty checks stay the same, and YoutubeContentItemTest both call the method, and any other callers still need a search. The existing test already pins the behaviour: one item, with its videoId, title, date and thumbnail parsed through the renamed method. No new test is needed, since nothing about the behaviour changes.